The filter screen's save listener, written in Java, no longer compiles against the Kotlin AppSettings class. It reads the app context as a plain field in two places. It must build again so that saving the watermark text and the checkbox choice still persists both preferences.

FilterSaveClickListener reaches into settings objects for `appContext` as if it were a public Java field. It does this when it stores the typed text under "ps_licwt" and when it stores the checkbox state under "pb_is_aw_aa". AppSettings is Kotlin, and its `appContext` is probably a property, so Java sees it only through a generated getter and not as a field. Kotlin callers such as SheetActionClickListener can keep writing `settings.appContext`. This Java class has to call `getAppContext()` instead. I could make the property visible as a field, for example with a JVM-field annotation. That would change AppSettings for every caller just to suit one Java file, so I prefer the getter.

The behaviour must stay the same. The text is still written before any page is touched, and `flagI` is still set before the boolean is stored. A test should confirm that both keys end up in preferences with the entered text and the checked value.